The menu tests find items by their action id, but they read it from a field called width on MenuItem, and that field holds no width at all. Anyone reading the tests is misled into thinking a size is being compared. Once the menu code names this field for what it holds, the tests should check the same value under that honest name, so they stay readable and keep compiling.

MenuItem's public int width really carries the action id. MenuScreen.addItemWithOffset writes it, and GameCanvas sets it directly: 50 + i for the language entries, 8 for the sound selector, 10 for the language selector. The test helper Emulator.focus already says in its own comment that the "action id (MenuItem.width)" is meant. In MenuTest, the wait for the reset question compares leftCommand.width to 23, and the check on the pause menu's quit entry compares currentItem.width to 5. I am renaming the field to actionId in MenuItem, in the menu code that sets it, and in every test that reads it: MenuTest, StartTest's wait for the exit question (24), and Emulator.focus.

Keeping the old name and only adding a comment would leave the tests still reading like a size check, so I rename the field itself. The numbers 23, 24 and 5 stay as they are, and the lambdas still guard against a null leftCommand. Nothing about behaviour changes, so the existing tests pinning those ids are enough. If they compile and pass, every reader of the field has moved to the new name.